The screens that post to the server (asking a teacher a question here, and ending a question in the chat screen) each read the reply by parsing JSON on their own and checking the code and message fields by hand. This repeats the same logic in every activity and departs from the shared response-bean handling used elsewhere. Each screen should read the reply through the common base-bean path, with no change to what the user sees on success or failure.

Right now, after the upload task finishes in QuestionActivity, the result string is turned into an org.json JSONObject. If optInt("code", -1) equals 1, it shows "提问成功" and finishes. Otherwise it toasts optString("message"). A JSONException is only printed. ChatActivity has the same block for ending a question, with "本题已结束". The parsing is hand-rolled in each place, and the field names and the success code are repeated as literals. I want both to use the shared MyBaseJavaBeanUtils.toMyBaseJavaBaseBean with a MyBaseJavaBeanCallBack<MyBaseJavaBean>. Then the success branch reads data.code and data.message. I could wrap the JSONObject code in a local helper instead, but the project already has the base-bean utility, so I'll use it rather than add another.

The empty-result guard stays as it is. The onFailure callback stays empty, which roughly matches the old behaviour of only printing the exception. That is worth a second look later. One thing to check is whether the utility reports a missing code as something other than 1, since the old default was -1. With the org.json imports gone, I need the three javabean imports in both files. A test should pin down three cases: a reply with code 1 shows the success toast and finishes the activity, any other code shows the server message, and malformed JSON neither crashes nor finishes the activity.